On a joined campaign's detail page, the user today sees a single status message and two buttons, one to upload the video and one to publish the reel's link, each enabled only in certain statuses. The user cannot see the whole process at a glance: which steps are done, which is open, how long is left in the current step, or whether payment has happened. Once a link has been submitted it cannot be copied or opened from the page. The page should show the video, reel-link and payment steps, each with its state, countdown and action, and keep the option to cancel.

Right now the joined detail screen routes its Content state to JoinedCampaignDetailContent, which lives with CampaignDetailContent. It parses detail.detailStatus through CampaignStatusParser, turns the result into one message with detailStatusMessage, and passes that into the shared DetailColumn along with the cover, title, brand, slot, description and rules. After that come three buttons. Upload-video is enabled only for PendingApprovalWaitingForSendVideo or PendingApprovalRejected. Reel-link is enabled only for PendingPublishmentWaitingForLink or PendingPublishmentRejected. Cancel is always enabled. Nothing on the page uses detail.video, detail.reel, detail.paid or detail.detailTime, so the data for a step-by-step view is there but never shown.

DetailColumn is built around one status line and one block of actions, and the browse/join page shares it, so I'd rather not bend it to fit a multi-step layout. Instead I'll lay out the joined screen directly in the Content branch. It becomes a scrolling Column with 24dp horizontal and 16dp vertical padding and 12dp spacing. It shows the cover through NetworkImage at 16:9 with 8dp corners, the title and the brand name (blank when null), then a new JoinedCampaignActivitySection, then the cancel button, then description and rules. Each of those two gets a header only when its text is not null or blank. The activity section receives the parsed status, video, reel, paid, the user's slot, and the remaining time. The per-step enabling rules move into that section, which is cleaner than having the screen hand out booleans for each button.

I have to check units here. detailTime is the number of seconds left in the current step, so I pass it as milliseconds by multiplying by 1000L, and a null detailTime stays null so the section can leave the countdown out. Upload and publish keep calling component.openUploadVideoWizard(name) and openReelWizard(name), where name is title.orEmpty() as it was before. For the new copy and open actions on the link, I take LocalClipboardManager and LocalUriHandler inside the composable, and the section just hands back the string. openUri can throw on a malformed link, so it's probably worth checking how the section guards against that. The uiState.detail!! assertion stays, because Content is only reached once the detail has loaded.

After the move, JoinedCampaignDetailContent goes away. So do its now-unused imports in the other file: CampaignStatus, the parser, JoinedCampaignDetail, DetailWizardComponent, the outlined button, and the upload, reel and cancel strings. This screen needs new imports in turn. The activity section and a status-item composable for the step row are part of the same work, and the string resources they use need to exist.

For tests, I want to pin down a few things. The section should get detailTime × 1000, and null when detailTime is null. The description and rules headers should be hidden when their text is blank. Cancel should always be shown and always open the cancel wizard with the title, or an empty name when the title is missing. Upload and publish should still reach the right wizards in the statuses that allowed them before, including the rejected ones. Copy should put the exact link on the clipboard, and open should pass it to the URI handler unchanged.